Every picker popup publishes its current selection through a public static field named `birthday`, even when it holds a height range, an age range, a newspaper type or a delivery time slot. The name misleads anyone reading the callers. The field should be named for what it actually holds, a selection.

In this height picker, the static `birthday` field is reset to "160-165" in the constructor. When scrolling finishes, it is overwritten with the text of the current `Blind_dateheightAdapter` item. The class comment even says the chosen range is kept in `birthday`. None of that has anything to do with birthdays. The same field name appears in the age picker, the date/time-slot picker, the news start and end pickers, and the generic type picker, so the misnaming runs project-wide. I'm renaming the field to `choice` in every popup, not adding an alias or a getter. That keeps the change mechanical and the field's behaviour identical: still static, still reset on construction, still updated on scroll.

Because the field is public static, every reader has to move with it. That includes `LaundryAndaixiActivity`, which shows the selection and slices it by fixed offsets. Any remaining `birthday` references in other callers of this height picker still need a check. A compile catches them, so a build is the test. It's also worth a quick check that the default and the scrolled value still reach the UI.